The shared helper that sets a control's enabled state and its "why is this disabled" tooltip is being renamed to reflect that it serves controls in general, not only buttons. The old button-specific name is going away, so the find-game dialog must move over to the new helper. Nothing the user sees should change: during a search the search, previous and next buttons stay disabled with the "working" tip. Paging still honours the first/last-page tips, a failed search still shows the error text, and buttons still start enabled or blocked the same way.

FindGameDialog reaches the component helper by its fully qualified name, BoardGames.UserInterface.Components.ButtonStates, in eight places. When a search starts it calls applyText to disable searchButton, previousButton and nextButton with the ANNOTATIONS_DISABLED_WORKING tip. When a page arrives it enables previousButton and nextButton from hasPrevious and hasMore, with the TRAINER_DISABLED_FIRST and TRAINER_DISABLED_LAST tips. The failure path disables both paging buttons with ONLINE_PLAY_FIND_GAME_ERROR. The button factory passes the result of createStatus(enabled, blockedTip) to builder.setState.

The helper is being renamed to ControlStates because it works for any control that has an enabled state and a tip, not only buttons. If ButtonStates no longer exists, this file stops compiling. So the fix here is to point every one of these call sites at ControlStates. The method names applyText and createStatus stay the same, and so do the argument order and the arguments themselves.

I keep the fully qualified form rather than switching to an import. That matches how this file already calls the helper and keeps the edit to the class name only. I could leave ButtonStates behind as a deprecated alias, but that would keep two names for one job. It is better to move every caller now. I still need to search the rest of the project for ButtonStates and confirm there are no callers left. I also need to check that ControlStates has applyText and createStatus with the same parameter types this dialog passes: the button, a boolean and a String.

Behaviour should not change, so the edge cases are the ones already here. The search path disables searchButton along with the paging buttons, and only showPage or fallbackOutcome turns search back on. In the page path, the previous and next buttons each carry their own tip. On failure, the paging buttons show the same error text as resultStatusLabel. A test should cover each of these. While a search is pending, all three buttons should be disabled with the working tip. After a page loads, previous and next should follow hasPrevious and hasMore, with the first-page and last-page tips. After a failure, both should be disabled with the error text and search should be enabled again. A freshly built button should take the enabled flag and tip it was built with.